The database migration code in the analytics class no longer builds. Several model classes it uses now expose their fields under different names or through setter methods: the frame config sizes, the measured values' aspect flags, type and measurement count, the clearance sides, the old brick count and the first dimension of the MS/MMA model. The preferences utility has also been renamed. Please bring the migrations in line with the current model APIs so the project compiles again. Upgrading users must keep getting their stored settings and measurements converted exactly as before.

Right now the migration blocks talk to the models through property syntax that no longer matches them. They set `frameConfigModel.slabSize` and `plasterLineSize` directly. They assign `aspectWidth`, `aspectHeight`, `dimensionType` and `noMeasurement` on the new measured values and read `type` from both the old and new objects. They read `leftAlt`, `rightAlt`, `topAlt` and `bottomAlt` off the clearance, `countAlt` and `brickHeightAlt` off `BrickCountOld`, and assign `msMmaModel.dimension1` as a plain property. The `Preferences` import also points at a utility that is now `PreferenceHelper`. Nothing here is wrong in intent. The code just refers to members that have been renamed or turned into explicit setters.

The smallest fix is to follow the models rather than reshape the migrations. I'll import `PreferenceHelper` under the alias `Preferences`, so every existing call site in this file keeps working without touching each one. For the frame config I'll call `setSlabSize` and `setPlasterLineSize` in both migration blocks that rebuild the config before writing it back to Settings key 6. The fixed 25.0f plaster line in the earlier block, with its label formatted from 25.4f, stays exactly as it is. The aspect flags become `isAspectWidth` and `isAspectHeight` on the new object, matching the getters already read from the old one.

The old-type mapping is the largest part. Each branch keeps its pairing of `RoughOpeningType` to `MeasurementType` and `MeasureSize`. It just goes through `getType()`, `setType()` and `setMeasurement()` instead of the properties. The aspect ratio branch still does nothing. I need to confirm that `setType` on the new measured values really writes the dimension type the old `dimensionType` property wrote, and that `setMeasurement` is the old `noMeasurement`. Otherwise rows would migrate silently with the wrong meaning. The later clearance check reads `getType()` from the same object, so it sees the value just set. The existing bitwise `or` in that comparison I leave untouched; whether it matches what it was meant to match still deserves its own look.

The clearance and brick count edits need the most care. The alternate members no longer exist, so the code reads `left`, `right`, `top`, `bottom`, `count` and `brickHeight` instead. For clearance this means each side is replaced with its own absolute value, in both the slab/plaster path and the clearance/overlap installation-type path. That only preserves the old result if the deserialized data now lands in those main fields, which is probably the case, but I still need to check against stored JSON. The comment about copying the alternate sides would then be stale. For `setDimension1Ref`, I should check it simply assigns dimension1, because the "Ref" suffix is unclear.

Beyond this file, other callers of the renamed members need the same treatment. The purchase sync code, for instance, moves from `WmApplication.getAppUpdated` to `isAppUpdated`. A project-wide build will surface any remaining spots.

Tests should run each affected migration on a fixture database and pin down the results. Every old rough-opening type id should map to the expected dimension type and measurement count, and an aspect ratio row should keep its defaults. The frame config row should come back with the new slab and plaster sizes and labels. Brick count rows should keep their count and brick height with mortar set to zero. MS/MMA rows in both the "u" and "k" layouts should carry the right first dimension. Negative clearance sides should come out as positive values for slab and plaster rows and for clearance and overlap installations. Other installation types should be left unchanged.